The application class still posts its language-change notification through an event dispatcher under an unclear placeholder package. The rest of the app, including the fragments, base activity and locale receiver, now uses greenrobot EventBus, so the app class does not build or interoperate with them. It also calls KonstantDataManager's lifecycle hooks in a form that no longer matches how that manager is exposed. The application class should publish language changes on the same bus its subscribers listen to, and it should drive the data manager's create and destroy hooks correctly.

Right now KonApplication compares the system language region against SettingManager.systemChinese. When the "zh" status flips, it updates the flag and posts LanguageChanged through EventDispatcher.getDefault(), which comes from the oddly named `unnamed` package. Elsewhere in the project, AllFunctionFragment, BaseActivity and LanguageChangeReceiver post and register with org.greenrobot.eventbus.EventBus. An event posted on a different dispatcher would probably never reach those subscribers, so I switch the import and both post calls to EventBus.getDefault(). The posting conditions stay as they are: a post happens only when the flag actually changes. KonstantDataManager is now reached through INSTANCE, the same way MainFunctionProvider.INSTANCE is used in the fragment and base activity. That suggests it is now a Java-style singleton rather than a Kotlin object, so onCreate and the three teardown calls in onLowMemory, onTerminate and onTrimMemory need to go through INSTANCE. I also give @HiltAndroidApp the explicit Application base class, which matches the Hilt_KonApplication parent form.

The existing comment already says onDestroy may run repeatedly without a matching onCreate, because every trim level tears down. I leave that behaviour alone, but the manager's new implementation still needs a look to confirm it stays idempotent. A test should check that a locale change into or out of Chinese delivers exactly one LanguageChanged event to an EventBus subscriber, and that an unchanged locale delivers none.